On the Get Direction screen, pressing Done with the starting address left empty only shows a toast asking to enter an address. Users expect an empty start to mean "from where I am": the route should start at the device's current location fix, and the field should show the My Location label. If no fix exists yet, the app should say the location could not be found and draw no route. Separately, the last entry in the map layer picker does not give the map type it names. Both make the directions screen harder to use.

Today the empty-source path in the directions search treats a blank start as a user mistake and toasts the enter_address string. The destination search already resolves addresses and draws a route with a distance. Nothing uses the device's position as the start, even though the app does track a fix elsewhere. The other screens in this round already lean on that fix: the places list falls back to the tracked latitude and longitude when its extras lack them. So the directions screen should use the same fix, not a separate one-shot location request.

The behaviour has two branches, and both need pinning. With no fix, pressing Done on the empty source field should show error_msg_gps_location_not_found, leave the activity's src unset (null), and draw no route line. With a fix, the source field's text becomes the my_loc string and the route runs from the fix's coordinates to the destination. I'll rewrite the existing empty-field test to expect the new message and a null src. I'll also add a test that grants the fine and coarse location permissions, searches for "melbourne museum" as the destination, and presses Done once before any fix. Then it simulates a GPS fix at -37.8136, 144.9631 through the shadow LocationManager and presses Done again. After that it checks that the map text holds " from (-37.8136, 144.9631) to (-37.8033, 144.9717)" with the highlighted route, and that tvDistance reads "1.5 km".

One edge case is stale state. The fix is probably held statically in GPSActivity, and the nearby-places tests now reset it before each run for that reason. My "no fix yet" assertion depends on a clean start, so I need to check whether this test class needs the same reset or whether ordering could leak a fix from an earlier test. Another is that the fix only arrives after the location listener is registered, so the test must idle the main looper after simulating it and before pressing Done. A third is permissions. Without them granted, the screen probably never registers for updates, and that path still needs a look so it falls into the "not found" message rather than failing.

For the layer picker, the dialog offers several map types, and selecting the entry at index 2 already gives Satellite. The last entry, at index 4, probably maps to the wrong map type right now. Rather than hard-coding a name in the test, I'll read the label from the dialog's adapter at position 4, click it, and assert that the map text starts with "Map: " followed by that label and a newline. That ties the test to whatever the list shows, so a mismatch between the label and the applied type fails.

The code that handles Done on the source field needs to change so that an empty source takes the fix, with the layer-selection mapping adjusted alongside it. The surrounding tests for install offers and clearing the layer should keep passing unchanged.